When a color scheme is applied to the color scale component, its colors are picked by bare numeric indexes (7, 3, 2). Nobody reading the code can tell which slot means highlight or min/max background. The lookups should be self-describing so they stay correct when the scheme's layout changes.

In the color scheme setter, the component takes its highlight color from scheme.getColor(7). It then passes scheme.getColor(3) and scheme.getColor(2) to the static JPColorScale.setColorScale, which applies globally. The comment above explains where each color goes but not which scheme slot it comes from. Mixing up 2 and 3, which are the two ends of the scale, would silently invert the gradient. I want the calls to name their slots through JPColorScheme constants for highlight, min background and max background. These read in the order setColorScale expects them. I need to check that the constant values really are 7, 3 and 2, so that behavior does not change.

I am deliberately not adding accessor methods on the scheme or changing the setColorScale signature. Named constants keep the change local and leave every other caller untouched. A test should apply a scheme whose slots are all distinct colors. It should then check that getHiliteColor returns the highlight slot and that JPColorScale's min and max colors match the min and max background slots in that order.